Tapping rotate on the image edit screen turns the photo a quarter turn but does not re-lay it in its grid cell the way the crop screen does. The two should behave the same. A rotate tapped before the images finish loading should do nothing.

Right now rotateImage calls rotate90 and rotateImage(90) on the GridImageItem, then invalidates itemView. That turns the drawn image on its own. It bypasses the crop filter, so the item's placement in its cell is not rebuilt. The crop screen handles rotation differently: it turns the crop filter and applies it again through a reload. To get the same result here, I take the item's current ISCropFilter, clone it, or use a fresh ISCropFilter when the item has none. I call rotate(90) on that copy and pass it to gridManager.loadImages with the container's file paths and this as the callback. Cloning keeps the item's own filter untouched until the reload applies the new one.

Since this path reloads, a rotate tapped before the first load finishes must not race it, so I also return early when loaded is false. clone can throw CloneNotSupportedException; I catch it and print the trace, and the image is then left unrotated. I still need to check that the load callback applies the passed filter to the item and sets loaded again. A test should check that one tap matches a 90° turn on the crop screen, that four taps bring the layout back to where it started, and that an item with no crop filter also rotates.